The setters on VSAAppAwareSWSnapDeletion name their argument `init`, even though they are ordinary property setters that can be called many times, not one-time initializers. The name misleads anyone reading the class or its generated docs into thinking these calls only belong at construction time. Rename the parameter of the job-id and delete-snapshots setters to something neutral so each one plainly reads as "set this field to this value". Behaviour must not change.

Today setUlWorkFlowJobid, setUlVSAJobid, setUlApplJobid and setDeleteSWSnaps each take a parameter called `init`. Each one records the current boxed field value as oldValue, assigns the argument to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new one. The Javadoc above setUlWorkFlowJobid already talks in terms of old and new values and notes that oldValue may be null when the field was never set. That describes a setter that is called repeatedly, so `init` contradicts it. I'm renaming the parameter to `value` in all four setters and changing only the name. The capture-before-assign order and the firePropertyChange arguments stay exactly as they are. I'm not renaming the fields or touching the Fields constants.

Java parameter names are not part of a method's signature, so callers, subclasses and anything that binds these properties by name are unaffected. The only places the new name could surface are Javadoc @param tags or tooling that reads parameter names through reflection. I'll check whether any of that exists for this class. Other model classes probably use the same `init` pattern, and those are worth a consistent pass in the same spirit. Existing tests should pass unchanged. If I add one, it should confirm that each setter still fires its own Fields key with the previous value, including null when the field was never set, and the newly assigned value.